When restoring tabs in HomeActivity, the local fragment variables are named topF, bottomF and tripF. These names have nothing to do with the fragments they hold: CloudAtlasFragment, HelperFragment and MeFragment. That makes the tab restore code confusing to read and easy to get wrong when tabs are reordered. The names should match the fragments, with no change in behaviour.

In the saved-state branch, HomeActivity asks supportFragmentManager.getFragment for each tag in tagArray. If a tab was never opened, it falls back to a new instance. The results go into fragmentList in tab order. The fallbacks show what each slot holds: tagArray[1] is CloudAtlasFragment, [2] is HelperFragment and [3] is MeFragment. The variables topF, bottomF and tripF look like leftovers from an earlier tab layout. A reader who sees "top" and "bottom" could think of positions that do not exist.

I will rename them to cloudAtlasF, helperF and meF so they follow the same pattern as mainF. The fragmentList.add calls need the same rename. The adds stay in the same order, so the index mapping used by changeTabByIndex and mCurrentIndex stays the same. These are locals, so nothing outside this block needs to change. No new test is needed; any existing restore test should still pass unchanged.